The BLE request code signals a timeout with the bare number 322 in several places: the OTA upload per-packet timeout, the base request's final wait, and the property request status. Readers cannot tell what 322 means, and the copies can drift apart. The timeout code should be named and defined once, with the value callers see staying the same.

In BleOTAUploadRequest, the scheduled task for a packet that never gets answered logs "该包发送超时" and calls onAsyncException with the command's uid and serial and the literal 322. BleBaseRequest assigns 322 to errorCode after sleeping lastTimeoutTime when the send itself succeeded. BlePropertyRequest sets 322 as the PropertyReport status on timeout. These are three independent copies of one meaning. I'll give it a single home as a TIMEOUT constant in a BleErrorCode class under the ble.constant package, then import and use it in all three places. I'm not adding an enum: the consumers take plain int codes, so an int constant keeps every signature unchanged.

The value has to stay 322, because upper layers probably compare against it. Other places in the project may also hardcode 322 and still need a look. A test should check that an OTA packet timeout still reports exactly 322 through onAsyncException.